The test in LaunchTest that checks stored answers survive a failed resend spells out the same steps twice. One pass sends to a closed address. The other sends to a server path whose reply is not JSON. Each pass repeats the user setup, the stored-answer save, the launch, the relogin dialog wait and the count check. This makes the test hard to read, and it is easy to change one pass and forget the other. I want the shared scenario written once, so the test reads as two short cases that differ only in the resend address.

Right now `storedAnswersStayUntilTheirResendSucceeds` runs the scenario twice. Each time it calls `Host.registeredUser(2)` and saves a `UserAnswers` array under `PREF_USER` holding one object with a `url`. Then it calls `Host.launch()`, waits for the `ok_relogin` dialog and asserts the array still has one entry through the `storedAnswers()` helper. Between the two passes, `Host.install()` resets the app. The only difference between the passes is the URL: `Host.closedAddress() + "webservice-answer.php"` in the first, and the `roma.png` image path on `Host.server` in the second. There, the reply is not JSON.

I'll pull the whole sequence into one private static method that takes the URL. The method covers user registration, saving the answer, launching, waiting for the dialog and the length assertion. I'll call it `answerStaysAfterItsResendTo`, and its doc comment will state what it expects. `storedAnswers()` is then used only inside that method, so I'll inline the load-and-length call and drop the helper. Keeping `storedAnswers()` and only moving the setup into a method would still leave the reader tracing two parts, so inlining is simpler. `Host.install()` stays in the test body between the two calls. The first call then runs on the fresh install the test already starts with, just as it does now. The "no JSON" comment moves to the second call.

This changes structure only. The test should still pin down the same two outcomes: after a resend to a closed address, and after a resend whose reply is not JSON, the splash ends on the relogin dialog and exactly one stored answer remains. No other file needs changes, since only `Host` methods that are already used are called.